The languages selection widget file does not fit with the rest of the project. Its gradient container and spacer are built through unclear, unreadable helper calls instead of the normal Compose modifiers. Several calls use view-model, UI-context, analytics and action-handler APIs that the project no longer exposes, or that now have different names. The file should build against the project's current widget and analytics APIs and read like ordinary Compose code, with no visible change: same gradient, same bottom-aligned content, same navigation-bar inset, same one-time handling of completion actions.

Right now `ContentWithGradientBackground` sets its outer `Box` modifier by passing `fullSizeModifier.background(brush)` into `WindowInsetsPadding_androidKt.b(...)`. The `Spacer` modifier comes from `B2.k0_2.h(Modifier.fillMaxWidth(), 1.0f)`. These names are unclear, but from where they sit and from the comments they are probably navigation-bar padding and a column weight of 1.0. I plan to write them as `.navigationBarsPadding()` and `Modifier.fillMaxWidth().weight(1.0f)`. The `Spacer` is inside the `Column` lambda, so the `ColumnScope` `weight` extension is available there. The order matters. Padding goes after `background(brush)` so the gradient still runs behind the navigation bar and only the children are inset. That is the current nesting, and I need to keep it.

The rest of the breakage is in `LanguagesSelectionWidget`. The view model comes from `createWidgetViewModel` with `widgetViewModelFactory` and `widgetCreationExtras`. The UI context comes from `currentUiContext()`. The screen tracker is `LocalPlaybackTracker.current`. Actions are dispatched through `handleBffAction`. None of these match what the project uses now. I am moving them to `WidgetViewModels.getViewModel`, `createHiltFactory` and `createExtras`, to `LocalUiContext.current`, to `AnalyticsWidgets.getAnalyticsStore().current`, and to `handleActionList`. I am not keeping a small local wrapper under the old names. That would leave two names for the same thing, and the point of the change is to line this file up with the shared APIs.

The arguments stay as they are. `getViewModel` still takes the store owner, `LanguagesSelectionViewModel::class.java`, the key, a factory and extras. The widget still goes into `defaultArgs` under `"default_args"`, because the view model reads that key. The UI context import is odd: `app.ui.context.registry` brought in under the alias `LocalUiContext`. It keeps the call site readable, but I still need to check that `registry` really is the composition local for the UI context.

Further down, the active state field is now `bffLanguagesSelectionWidget` instead of `widget`. The content composable is `LanguagesSelectionContent`, not `LanguagesSelectionPage`. Its parameters are now `bffLanguagesSelectionWidget`, `bffActionHandler` and `eventSink`. The column is entered through `ContentColumn.layout { }`. I am keeping the local `widget` val, so only the field access changes. The value passed as `eventSink` is still the analytics store value held in `currentScreen`. I should confirm that the type `eventSink` expects matches what `getAnalyticsStore().current` returns.

Some behaviour must stay the same. `uiContext` is still null when there is no current context, and otherwise a copy carrying this widget's `widgetCommons`. `LaunchedEffect` is still keyed on `successAction`, so `onCompleteActions` runs once per new action and not on every recomposition. `contents` still receives a bare `Modifier`, so the caller's `pageContainer()` applies only to the outer box. The `when (val currState = state)` smart cast does not change.

Beyond the call sites, the imports need updating. `navigationBarsPadding`, `WidgetViewModels`, `AnalyticsWidgets` and the aliased registry come in. The dropped view-model helpers and `LocalPlaybackTracker` go out. A test should first check that the file compiles. A UI test should then confirm three things: the gradient fills the area behind the navigation bar while the content sits above it, the language content stays pushed to the bottom by the weighted spacer, and a non-null `successAction` causes exactly one `handleActionList` call with its `onCompleteActions`. A view-model test should check that the widget arrives through `"default_args"`.